When a required field on a form is left blank, there is no way to get the "required field" message from the string accessors that the form states use. The blank-field message should be available like the other shared strings, so forms such as the curriculum save can show a per-field error instead of failing silently.

DispatcherProvider holds lazily resolved ResourceKeys. Each one is built through ResourceRegistry.lazy from a string group and an index, and most have a static accessor that casts getValue() to d0_2, as sharedDevicesTitle does. The form-validation paths in SuspendActionTask set per-field errors such as firstNameError and phoneError. Those paths need a blank-field text, but no key points at string:required_field. I plan to add a package-private requiredField key built from SchoolToWeeklyStrings(8), plus a public accessor in the same style as the others. Keeping it next to the existing keys means it resolves lazily and is cached the same way. I don't think each view model should build its own lookup.

The accessor name getContent3 is unclear. I am keeping it because callers elsewhere probably expect that exact name, and that still needs a look. A test should drive the curriculum save with an empty given name. It should then check that the field's error, wrapped as an AccountUpdate, carries the required_field resource key, and that no links are stored in that case.